Several Robolectric UI test classes each carry their own copy of the code that measures and lays out a RecyclerView so its rows get view holders, and the copies use different heights. I want one shared way to do this across the tests, so the copies stop drifting apart and short lists don't silently lose rows.

In BrowseTest, `rows` measures the RecyclerView at 1080 by 19200 with exact specs and lays it out. It then maps every adapter position to `findViewHolderForAdapterPosition(i)!!.itemView`. WizardTest has its own private `laidOut` that uses 20000. MenuAndStatsTest calls a `laidOut` as well. ProfileTest measures inline at only 1920, which could leave later rows without a holder if the list grows. The cause is plain duplication. Each test class reinvented the same measure-and-layout step with its own size.

I'll put a single `laidOut(rv)` on the shared `AppRun` object. It measures and lays out at 1080 by 20000 and returns the view so calls can chain. The tests then call it instead of their own copies. WizardTest's private helper goes away, and BrowseTest's `rows` becomes a one-liner on top of it. This means BrowseTest now uses 20000 instead of 19200, which only gives more room. A helper on a shared base class would also work, but these tests already lean on `AppRun` for helpers such as `texts`, so it fits there. `AppRun` needs the RecyclerView import. The existing assertions, such as row counts and texts, should keep passing unchanged.